The registration screen's code is full of static-analysis noise: casts that the JSON helper's return type already covers, locals that are assigned and never read, a hard-coded city array that nothing uses, a `toString()` on something that is already a string, and a needless copy of the phone number made only to use it in a dialog callback. The same patterns appear on the login, password-reset and card-application screens. I want these warnings cleared with no change in behaviour, so that real warnings stand out and the code is easier to read.

Each network reply on this screen is parsed with `JsonUtils.GetObject(result, BaseDto.class)`, and the result is cast to `BaseDto`. The IDE flags that cast as redundant, which probably means `GetObject` is generic and returns the type of the class it is given. I still need to confirm that signature before I drop the cast. If it returned `Object`, removing the cast would not compile. The parse and the fallback that follows it stay as they are. A null return from `GetObject` still becomes a `BaseDto` with `Code = 700`. So dropping the cast is purely syntactic, and I make the same change on every screen where this parse appears.

The rest is dead or redundant code. When the hot-city list is built from `Open_cityMap`, each entry's value goes into a `value` local that is never read. Only the key is added to `hotCityList`. A literal array `ss` of a few city names sits next to `mIndexItems` and is unused, since `CityList` comes from `hotCityList`. `jsonObject.optString("InsuranceAccount").toString()` calls `toString()` on a `String`. Because `optString` returns an empty string rather than null when the key is missing, removing the call changes nothing about what reaches `yc_dxyzm`.

The one step that needs care is `final String p = phone_number;`. That copy exists only so the "确定" button's `onClick` can pass `p` to `web_verify_implement`. I want the listener to use `phone_number` directly. That only compiles if `phone_number` is a field, or an effectively final local or parameter in the enclosing scope, so I need to check where it is declared. I also have to consider whether it could change between the dialog appearing and the button being pressed. With the copy, the callback gets the value captured when the dialog was built. Without it, a field would be read at click time. If nothing reassigns it in that window, the behaviour is the same, but I should look for writes to it before relying on that.

The alternative would be to leave the code alone and suppress the warnings with annotations. That keeps the clutter and hides the signal I want to restore, so I am removing the causes instead. In the other files, the matching cleanup is similar. Callback parameters named `result_s` that were copied into a `result` local get renamed to `result` directly. Fully qualified `android.app.AlertDialog` and `org.json.JSONObject` become their short names, which depends on the existing imports resolving to exactly those classes, and I must verify that. A declare-then-assign pair merges into one statement. An empty `if (get_cs())` block goes. One of those renames must not shadow a variable an inner class relies on, so I need to check that as well.

There is little logic to test. The build should succeed with these warnings gone. A manual or instrumented run of registration should still show the hot cities in the side bar, and should still send the same insurance account and phone number when the verification code is requested. When a reply cannot be parsed, the user should still see the Code 700 path with the raw text.